The volume-group list adapter no longer builds against the app's updated font helper and coupon-group data model. Bring it in line so each group's heading shows its volume name, and so its coupon rows keep the same show-button behaviour they had before.

Right now DoVolumeAdapter calls MyApplication.imageLoader.applyFont on each inflated row. It reads each group's title for two things: the heading text and the extraCode passed to a new VolumeAdapter on every bind. The shared helper's per-view methods (applyFont, applyTo, adaptLayout) are being merged into a single apply, and the coupon beans are being reshaped. The group's display name is now volName rather than title. So I switch this adapter to apply and read volName in both places, instead of keeping a title alias around.

Both uses have to read the same field. The comment says a non-empty extraCode makes the show button open the QR dialog, so the heading and that behaviour should stay tied to one value. I still need to check that volName is actually filled in wherever groups come from. If it is, groups that opened the dialog before still will. A test should check that the heading equals the group's volume name, that VolumeAdapter receives that same string, and that an empty name does not open the QR dialog.